On the favourite items screen, the pull-to-refresh spinner keeps spinning after a load finishes whenever the response contains items. It only stops when the list comes back empty. Every completed load should end the refreshing state, so the indicator disappears whatever the result.

In UserFavoriteItemsViewModel, two of the state updates that follow a successful load set isRefreshing to response.items.isNotEmpty(). This is backwards. A non-empty page leaves the state marked as refreshing, so the spinner never goes away. The first of these is the path that rebuilds items and fetches the info banner; the second is the pagination path that merges with state.items. The third path builds items with the sold header and clears isLoading, but it never touches isRefreshing, so whatever value was there before carries over.

The fix is to set isRefreshing to false on all three paths. A load that has completed is no longer refreshing, whatever it returned. I could drop the field from the copies, but the two that compute it would still need fixing, and the third would still inherit a stale true. Setting it explicitly is clearer. A test should run a load returning items and a load returning none, and check that isRefreshing is false after each on every path. Error paths probably deserve a separate check.